Recharging a Bluetooth controller from its device page should work the way the other recharge path already does. Tapping recharge on the Bluetooth recharge screen should create an unpaid order for the controller's energy service, which costs 10 yuan. It should then hand that same order to WeChat Pay and close the screen. Users need to top up these controllers, and the order the payment screen receives must be the one recorded on the server, or the payment cannot be matched to it.

The existing recharge test on the old device detail screen creates a 9900 order with payStatus 0 and expects WXPayEntryActivity to start next. The Bluetooth path through RechargeBleConActivity has no such coverage. I still need to check how that activity picks its service from the device's fee list and what it passes on. The test comment says the energy service is chosen "by its code", so I'll select the service by its code rather than by its position in the list. A position can point at a different fee when the list order changes, and then the order amount would be wrong. After the order request succeeds, the activity should start WXPayEntryActivity with a PayModel whose order id is the server's orderCode, and then finish itself.

The test can reuse the fake server in the same method. It builds the Bluetooth screen with the current device's guid, clicks btn_recharge, and waits for the activity to finish. It then checks the third entry in the server's "orders" array: payFee is 1000 and payStatus is 0. Last, it checks that the next started activity is WXPayEntryActivity and that the serializable "payModel" extra, cast to PayModel, has getOrderId() equal to the order's orderCode. The test reaches btn_recharge directly, so that field may need to be visible to the test package. The fake server's fee list probably needs an energy entry with a code the activity can match.